When the app's API is pointed at a different host, such as a stub or staging backend, Amplitude analytics events still go to Amplitude's default event endpoint. Events should follow the app's configured API host, so that tests and non-production setups keep their analytics traffic on that same backend.

Right now the initializer builds the client, calls initialize with the application context and ApiKeys.amplitudeToken, turns on session tracking and returns Amplitude.getInstance(). Nothing sets a server URL, so the SDK uses its built-in event log endpoint whatever the app's API is configured to be. Under a stub server, event uploads probably try to reach the real service instead of the local backend.

I plan to call setServerUrl right after initialize and pass it ApiHost.of(Constants.EVENT_LOG_URL). The idea is that ApiHost swaps the host when the API is redirected and returns the default URL unchanged otherwise, but I still need to check that it does exactly that. Hardcoding a stub address here would be wrong, and so would branching on build type. Production should keep sending events to the standard URL. A test should check that, with the API pointed at the stub server, event uploads reach that server.